The play-time sending code is hard to read because of its variable names. The system-time response is called `response` and the claim response is called `response2`, so a reader has to trace each call to know which result is being checked. The other files that use the same pattern have the same problem. I want names that say what each value holds, with no change at all to what is sent, when it is sent, or how success and failure are reported.

Today `PlayTimeEventsSender.invoke()` first gets the server time through `getSystemTime()` and keeps it in `response`. If that call fails or has no `systemTime`, it calls `onFailure`, logs, and returns. Otherwise it maps the events, using that `systemTime` to seed each event id, and drops any entry whose whole seconds come to zero. It then sends them through `sendPlayTimeEvents` and keeps the result in `response2`. On the main dispatcher it checks `response2.isSuccessful` and passes `body()?.claim` to `onSuccess`. Because that goes through `let` without a safe call, `onSuccess` can receive null. Nothing here is broken. The trouble is that `response2` tells the reader nothing, and `response` is used far from where it is set.

I am renaming them to `systemTimeResponse` and `claimResponse`. That is the smallest change that makes the code explain itself. I could pull the time fetch and the send into separate helpers, but that would move logic and invite behaviour drift. Plain renames keep the control flow exactly as it is. That includes the existing quirks I am deliberately leaving alone: a null events list still produces a request, and the claim passed on may be null.

The same clean-up applies to the neighbouring code. In `PlaytimeTracker`, `mList`, `mList2`, `mPlayList` and `list` become `offeredGames`, `sessionsByPackage`, `game` and `queryStart`. The generic `json` responses in the game-detail and placement code become `response`. These are local renames, so no callers change. A test should pin down the existing behaviour: a failed time lookup calls `onFailure` without sending, sub-second entries are filtered out, and the claim, or null, reaches `onSuccess`.